The earnings chart in the onboarding/earnings page content still treats its state holder as a generic Screen and reads a `busy` flag. It should work with the payments view model and its earnings state, so month selection and the stats-loading indicator stay consistent.

Today this composable block reads `months` and `busy` from the EarningsState held in `extra`. It casts `state` to Screen and remembers a CallbackDispatcher bound to `Screen.class`'s `setMonths`. The earnings screen's state and view model are now EarningsState and PaymentsViewModel. The state has explicit `isLoading`, `isRefreshing` and `isStatsLoading` fields, with no `busy` field. PaymentsListContent and CallbackDispatcher case 23 are moving to these same types. This site would otherwise cast to the wrong class and read a field that no longer exists.

The chart's spinner should follow the stats reload only, not the initial full load. So `busy` maps to `isStatsLoading`, the flag that `setMonths` raises. I keep the remember logic and the `composer.j(self)` change check as they are. I only retarget the cast and the dispatcher's owner class to PaymentsViewModel, keeping the descriptor `setMonths(I)V` and tag 23. I also update the comment about what `state` holds. A test should check two things. First, picking a different month count calls `PaymentsViewModel.setMonths` and shows the stats spinner. Second, picking the current count does nothing.